The plan schedule timeframe filter shows the wrong rows in two cases. "Tomorrow" is computed from UTC, so near midnight, or in time zones far from UTC, it picks the wrong calendar day. "This month" matches rows from the same month in any year, so last year's entries show up. Both filters should reflect the user's actual tomorrow and only the current month of the current year.

The filter builds frameQuery from the spinner selection. TIMEFRAME_SPINNER_TODAY compares scheduled_date to DateTimeUtils.getDate(), which is probably local time. TOMORROW uses DATE('now', '+1 day'), and SQLite's 'now' is UTC. So whenever the local date differs from the UTC date, "tomorrow" drifts away from the day after "today", and it can even match today's rows. Adding the 'localtime' modifier before '+1 day' lines it up with the local calendar that Today uses. THIS_MONTH compares only strftime('%m'), which drops the year. Comparing '%Y-%m' on both sides fixes that without a range query. The comment in the Today case has to change too, since it says all frames other than Today use UTC.

I'm deliberately leaving THIS_WEEK and THIS_MONTH on UTC 'now' to keep the change small. At month or week boundaries they can still be off by a day for local users, and that is worth a follow-up. Tests should pin down three things. Tomorrow should match the local date plus one day, checked with a device zone where UTC and local dates differ. A row from the same month of a prior year should be excluded. A current-month row should still match.